The path animation code is hard to follow because its names say the wrong thing. The array holding each segment's unit direction is called as if it held midpoints, even though its own doc comment calls it the segment tangent. The local holding the fetched path has an unclear name. That makes the tangent logic look like it averages positions, when it really averages directions. Reading or changing the tangent code means decoding this first. The names should say what the values are, and the animation's position and tangent output must stay exactly the same.

In PathAnimation, update fetches the path with getPath into a local named frameWork. If it is null or has no current point, update sets points to null and returns. Otherwise it flattens the path with tolerance 0.5 and collects the points. It then builds an array called midpoints. Each entry is the vector from one point to the next, divided by the segment's length when that length is positive, so it is a unit direction. The field's javadoc already says "The unit direction of each segment. Used as the segment tangent." The name contradicts its own documentation.

The confusion matters most in setProgress. Inside a segment the tangent is read straight from midpoints[segmentIndex]. At a joint it is computed with midpoint(midpoints[segmentIndex], midpoints[segmentIndex-1]), and the end cases use midpoints[0] or midpoints[midpoints.length-1]. With the field named midpoints, the call to midpoint reads as a midpoint of midpoints, which hides what is going on: the average of two neighbouring unit directions, used as the tangent at a corner. The local inside the loop, also called midpoint, has the same problem. frameWork is merely unclear, since it is just the current path.

I will rename the field to directions, the loop local to direction, and frameWork to currentPath. I am keeping the helper method midpoint as it is. It really does average two vectors, and once its arguments are called directions the calls read correctly. I considered leaving the field name and adding comments instead, but the javadoc already describes directions and the mismatch stayed. Only the name fixes it. This is purely a naming change. Every branch, including the DebugFlags.enabled paths, the single-point case that stores one zero vector, and the zero-length segment that keeps a zero vector, must behave exactly as before.

The field has package visibility, so other classes in the package may read or assign midpoints. CurvedPathAnimation extends PathAnimation and has its own update that calls getPath, so it probably touches these names. I still need to search the package for any reference to midpoints and update it. The compiler will catch any I miss, because the old field will no longer exist. I'll also check that directions does not clash with an existing member in a subclass. Related confusing names elsewhere could be tidied in the same spirit. Whether any of them need it is a separate question for each file.

Edge cases to keep in mind are all existing behaviour. A null or empty path leaves points null. With a single point, directions has length 1 holding a zero vector, so reads of index 0 in the start and end branches still work. When a blend factor is exactly 0 or 1, the joint-averaging branches apply. The guard directions.length>segmentIndex+1 decides whether a next direction exists at a segment end, and it must keep the same bound.

A test should pin the output of setProgress before and after the rename for a few paths. For a two-segment path with lengths 1 and 3, the fractions should be 0, 0.25 and 1. Mid-segment, the tangent should equal that segment's unit direction. At the interior joint, the tangent should be the averaged direction. Progress at or below the start and at or above the end should give the first and last point and direction. A degenerate path, either a single point or a zero-length segment, should yield a zero tangent without any division by zero.